Composable code in this class, and in several sibling UI classes, types remembered state through a project-local MutableState2 and names the ComposerEmpty.EMPTY marker's type explicitly. It should use the standard Compose runtime MutableState interface instead, so the code matches the library API and is easier to read and maintain.

In SectionComponents, the composable reads a slot with r0. Only when the slot holds the ComposerEmpty.EMPTY marker does it create a state through CursorUtils.mutableState(null) and store it with U0, so later passes reuse that state. It then casts the result to MutableState2. I want that cast and variable to use androidx.compose.runtime.MutableState, which means importing it. I'll declare the EMPTY marker's local with var so it no longer spells out ComposeNodeKeys. The comparison against r0's result stays the same. The remember-once logic also stays the same, and so does sizeListener's use of the same marker.

The same swap has to go through the sibling composables (ComposeStatusHelper, WormholeSadTabUi, ContainerComponents) so nothing keeps casting to MutableState2. Whether CursorUtils.mutableState really returns something that is a MutableState still needs a look. If it doesn't, the cast fails at runtime on first composition. A test should compose the section twice and check that the same state instance is reused and that the cast succeeds.